The ASN.1 builders call the Asn1Extensions converters as static helpers: Asn1Extensions.toINTEGER(x), toOctetString(bytes), toObjectIdentifier(s), and so on. That reads like Java and hides what is being converted. Now that the converters are meant to be used as Kotlin extension functions, every builder should call them on the value itself (value.toINTEGER()). Nothing built or encoded should change, and unset optional header fields must still come out null. Callers elsewhere should set builder properties directly instead of going through Java-style setters, so the barcode code reads consistently in Kotlin.

In UicBarcodeHeaderV2 the builders fill the generated ASN.1 classes through Asn1Extensions. Level2DataTypeBuilder signs the encoded level 1 data and wraps the signature with Asn1Extensions.toOctetString. Level1DataTypeBuilder converts securityProviderNum, keyId, the level 2 algorithm identifiers, the public key and the validity fields with static-style calls inside ?.let, so an unset value leaves the ASN.1 field null. DataTypeBuilder turns dataFormat into an IA5String and the encoded payload into an octet string. The output is fine. The trouble is the call style, which no longer matches how the converters are meant to be used.

The converters are probably declared as member extensions inside the Asn1Extensions object. Member extensions cannot be called as plain top-level imports. The object has to be in scope as a dispatch receiver, and with(Asn1Extensions) { value.toINTEGER() } does that at each call site. The other option is to move the converters out to top-level extension functions and import them. That would touch the extensions file and every importer, and it would drop the grouping the object gives. Keeping the object and wrapping each call in with is the smaller, local change, and I can apply it the same way in SncfTransportDataV1.

Receivers need care. Inside apply the receiver is already the ASN.1 object, and with adds Asn1Extensions on top of it. So builder properties that share a name with an ASN.1 field have to stay qualified with this@Level1DataTypeBuilder, this@DataTypeBuilder or this@Level2DataTypeBuilder, or an unqualified name could resolve against the wrong receiver. Inside ?.let { with(...) { it.toINTEGER() } } the name `it` still refers to the let parameter, because with supplies a receiver, not a parameter. The Level2 signature becomes level1Signer.sign(level1DataTypeEncoded).toOctetString(). The encode step still runs before level1Data.builded is read, which keeps the existing order.

Nullability is the main edge case. In Level1DataTypeBuilder the ?.let guard stays, so null never reaches a converter and optional fields stay null. In SncfTransportDataV1 the comment says the converters themselves decide how an unset field is encoded. There the fields are passed without a guard, so the extension forms have to accept nullable receivers (something like Int?.toINTEGER()) and keep the null behaviour of the static versions. I still need to check the signatures in Asn1Extensions. If toAsn1ContractTypeRegardingValidation or toIA5String is declared on a non-null receiver, those calls will not compile, or they will change behaviour.

Callers change too. BarcodeDynamizer uses setDataFormat, setDay, setTime, setTimeStampData and setData. It should assign the builder properties directly, for example uicBarcodeHeaderData.dataFormat = "FDC1" and timeStampBuilder.day = ... . DataTypeBuilder.data is a Delegates.notNull var, so assigning it before build() is still required. Reading it unset still fails, as before. Any other code that calls the converters in static form will need the same update. A project-wide search for "Asn1Extensions." should find the remaining spots.

Tests should show that nothing observable changes. Build a Level2 header with a fixed signer and compare the encoded bytes to a known-good encoding. Build a Level1DataTypeBuilder with every optional field left unset and assert that securityProviderNum, keyId, level2KeyAlg, level2PublicKey and the validity fields are null. Then build it again with them set and check the converted values. For the SNCF builder, cover the unset-field case so that the nullable-receiver behaviour is pinned down. Also run the dynamizer path, with a time of 01:30:00 giving time 5400 per its comment, to confirm that the property-style assignments reach the built data.